After signing in, the app opens the main screen straight away without bringing the local store up to date. Screens that read the store, such as the drawer's unread message count, show stale or empty data. Sign-in should sync first, like restart does.

In LoginActivity, both successful sign-in branches save the preference status, user name and password, then call goToMainActivity(notificationParams) at once. Nothing fills the local store on this path, so the main screen and drawer read whatever happens to be there. A fresh install has nothing, so counts and lists come up empty. SplashActivity is getting a sync before it opens the main screen. It subscribes to SyncService.performSync on a new thread, observes on the main thread, and goes on to the main screen in both onCompleted and onError, so a failed sync does not block the user.

I want the same behaviour at sign-in. I will replace the direct navigation in both branches with a performSync() call in this activity. It will follow the splash pattern, including opening the main screen after an error. That keeps the two call sites identical. A test should sign in and check that the drawer's messages badge shows the unread count from the synced store. StartPathTest probably needs to let the asynchronous work settle before it follows to MainActivity.